The view binding classes for the trial-expired and redeem dialogs, along with the feedback and contact-support dialogs, look up their child views through `R.ViewIds`. That is probably not where the project's generated resource IDs live, so these bindings do not resolve their views correctly and likely block the build. Each binding should find its views through the project's standard view ID resources, so the dialogs inflate and bind as before. Every binding that uses the old reference needs fixing, not only the one that surfaced first.

In `TrialExpiredRedeemBinding`, the `bind` path runs a labeled `missingId` block. For each field in order it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still holds the missing view's ID for the error that follows. The views checked are `btn_buy_subscription`, `btn_close`, `btn_redeem`, `btn_reward`, `contactSupport`, `templateView`, `txt_coin`, `txt_coin_from`, `txt_earned`, `txt_error` and `txt_message`. The logic itself is fine. The problem is the container: Android's generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class, so none of these constants resolve.

I could add a `ViewIds` holder that forwards to `R.id`. That is the wrong fix, because `R` is generated and such a shim would drift or be overwritten. The fix is to point every lookup at `R.id.<name>` and keep the names, lookup order, types and break-on-null structure as they are. The same substitution applies to `TrialExperiedDialogRewardBinding`, `TrialExperiedDialogBinding`, `TrialExperiedDialogWithoutRedeemBinding`, `TrialPeriodDialogBinding`, `ContactSupportBinding` and `FeedbackDialogBinding`. After that I should search the whole project for any remaining `R.ViewIds` references. I also need to confirm that each name, such as `viewreward`, `watchAdsTxt`, `laterBtn` and `buySubscribeBtn`, actually exists as an `@+id` in the matching layout, because `R.id` will only contain IDs declared somewhere.

The exception after the block probably turns `id` back into a resource name, so the order of lookups still decides which view the error message names. I must not reorder them. A test should inflate each affected layout and call `bind`, then assert that every field is non-null. It should also remove one view from a test layout and check that the thrown message names that view's ID.